The shop list adapter still loads its cover image through GlideApp and sizes the rounded corners with ScreenUtils.dp2px. Most other list adapters use ImageLoader and ScreenUtils.dpToPx. The adapter should use the same helpers, so the image code is consistent and builds against the current utilities.

V2ShopListAdapter.convert loads bean.getFace_url() into mIvCover through GlideApp.with(getContext()). It applies a CenterCrop plus a 10 dp RoundedCorners transform, converted with ScreenUtils.dp2px, and uses icon_default_list as both error and placeholder. Several adapters already go through ImageLoader and ScreenUtils.dpToPx, among them LiveCoverAdapter, InformationAdapter and MessageOrderAdapter. This file, like CourseAdapter, CourseQuestionAdapter, CourseCategoryAdapter and SchoolDetailsAdapter, still points at the older names. Those names probably no longer resolve, or they at least leave two ways of doing the same thing. I swap the import to ImageLoader and call dpToPx. The loader chain, the transform order, the 10 dp radius and both default drawables all stay as they are, so the rendered cover should not change.

A new wrapper is not warranted, because ImageLoader already provides the same builder methods. The remaining GlideApp and dp2px callers across the project still need a search. A useful check is a successful build, plus a visual check that the shop cover still crops and keeps 10 dp corners.